The order details presenter no longer builds against the rest of the checkout code. The callback, basket look service, add-to-bag response, delivery info, app config, logger and request/user context types it uses now live in other packages. The checkout services it calls, such as the payment, delivery and region lookups, already take those relocated types. The presenter should refer to the same types the services use, and implement the contract's presenter and view under their current names, so checkout compiles and behaves as before.

Today the presenter imports ResultCallback from api, LookService from basket, AddToBagResponse and DeliveryInfo from cart, AppConfig from config, Logger from logging, and RequestBuilder, RequestContext and UserContext from session. The services it talks to have moved on. PaymentService, DeliveryService and FilterService take an.ResultCallback, uq.RequestContext and uq.UserContext and read ag.AppConfig. The checkout and Google Pay code uses gn.LookService and ip.AddToBagResponse. So every callback the presenter hands to a service, and every context it builds, has the wrong type. Even if the old classes still exist somewhere, they are not the ones the services accept.

The fix is to point each import at the package the rest of checkout uses. I won't add adapters or keep duplicate classes under the old names, because two copies of ResultCallback or AppConfig would drift apart. They could also split singleton state such as AppConfig.getInstance(). Only the moved types change. cart.PaymentDetails, PaymentOption and ValidationResult stay in cart. config.FeatureFlags, session.PaymentConfig, session.ShippingRules and basket.DeliveryService keep their packages, and DeliveryService is indeed still declared in basket. The contract's nested Presenter and View are now referenced as OrderDetailsContract$Presenter and OrderDetailsContract$View. That form is unusual, and I still need to confirm those types exist under exactly those names. The class declaration, the view field and the constructor parameter all have to use them.

No behaviour should change. The constructor should still assign every field before registering with the view through setPresenter, as its comment promises. A test should build the presenter with a mock view and confirm that setPresenter sees a fully assigned object. It should also run a payment-options load and a delivery lookup through the real service signatures, so a wrong callback or context type fails to compile.